When the image browser screen is rotated, it loses its images. The recreated screen finds the shared image list already emptied, so it fails to show the pictures. Rotation should keep the same images and position, e.g. the counter still reading "1/2".

Right now onDestroy always calls browserPagerAdapter.releaseResources() when the adapter exists, and it always calls BrowserImagesPool.clearAll(). Both of these empty the shared list that initData reads through BrowserImagesPool.getImages(). A configuration change also runs onDestroy, and after that the new instance runs initData again. By then the pool is empty, so initData probably returns false and the screen finishes early. The fix is to do both clean-ups only when isFinishing() is true. In that case the screen is really going away and nothing will read the list again. DownloadManager.shutDownImageService() can still run on every destroy.

I'm gating on isFinishing() rather than changing the pool to hand out copies. That keeps one source of truth and leaves cleanup tied to the screen's real end. I'll also update the comments in initData and onDestroy to state when the pool is cleared. A test should start the browser with two images, recreate it, and check two things: it isn't finishing, and the counter reads "1/2".